AccountManager now exposes the logged-in user id as a `userId` property instead of a `getUserId()` method. AiDrawViewModel still calls the old method in its draw-request and `getDrawing` paths, so it no longer builds. Both paths need to work again, with their logged-out behaviour unchanged.

Today both suspend functions in AiDrawViewModel read the id with `AccountManager.getUserId()` inside `suspendCoroutine`. When it is null, they resume at once with an error bean instead of sending a request. In `getDrawing` that bean is a `DrawableResultApiBean` with "请先登录". The accessor on AccountManager is probably a property now, since callers elsewhere are moving to `userId` and `isVip` in the same way. The old call no longer resolves.

I could add a `getUserId()` wrapper back to AccountManager. That would keep two spellings of the same thing, so I'll switch each call site to `userId` instead. The property must still be nullable so the existing null checks keep their meaning. Other callers, such as the search, avatar, works, VIP, feedback and recharge code, need the same switch. A test should check that a logged-out `getDrawing` returns the "请先登录" error without any network call, and that a logged-in user's id still reaches the request.